The app's code still calls preferences through older helper names such as getValues, put and similar read/write entry points, but the preference helper only offers get and editPreference. Callers like PriceTextView fail to resolve. Reads and writes should work through the helper under these familiar names, with unchanged behaviour.

The helper currently exposes get(preferenceName, key), which returns a Map<String, Object>, and editPreference(preferenceName, key, values), which writes the values through an editor and applies them. Calling code is being moved onto BZPreferenceHelper, but not consistently. PriceTextView calls BZPreferenceHelper.getValues("app_info", …), while BehaviorReporter uses get and LocationHelper uses editPreference. Older call sites elsewhere probably use read/getMap or save/write/put as well. Rather than rewrite every caller to a single name, I add thin static aliases. getValues, read and getMap delegate to get, and save, write and put delegate to editPreference.

Because each alias only forwards its arguments, the edge cases stay exactly those of the existing methods: missing keys, null values, and the mismatched array lengths editPreference already deals with. The remaining call sites still need a check that their argument shapes match. A test should write a value through one alias, read it back through each read alias, and confirm the result equals what get returns.